The inbox job test does not exercise the real path a user takes to read a pushed message. It builds the InboxActivity intent by hand, copying what openInbox would pass, so it never checks that an incoming push produces a notification, or that tapping that notification from home leads to the message's detail. If the push handling, the notification's intent or home's routing breaks, the test still passes. The test should drive the whole journey: a push arrives, the user taps its notification, home opens the inbox, and the message's detail is shown.

Right now the test signs in, seeds two inbox messages, and then builds an Intent for InboxActivity with a "BUNDLE_EXTRA" from InboxActivity.factory.buildArgs(pushed). A comment says this imitates openInbox(navigator, inbox). Nothing upstream is exercised. Neither MyFirebaseMessagingService, nor the notification it posts, nor HomeActivity's handling of the tap is touched. The other job tests are being moved onto the same pattern. The notification and community tests now start at home via startHome() and pick up the next activity with nextStarted(...).

So I'll bring up home first with startHome(). Then I'll create the messaging service through Robolectric.buildService and call onMessageReceived with a RemoteMessage whose data is type "2", the title, the body, and "significantNotifications" holding the pushed Inbox serialized with Gson. That is probably the shape the service reads for an inbox push, but I still need to confirm the keys and type code in the service. Next I get NotificationManager from the app and take the first notification from shadowOf(...).getAllNotifications(). I pull the saved intent from its contentIntent PendingIntent and start HomeActivity with it, as a tap would. Home should then start InboxActivity, and nextStarted(InboxActivity.class) hands me that intent to set up. Taking get(0) assumes the push posted exactly one notification, or at least that it came first. Since nothing else in this test posts one, that should hold. Android's NotificationManager and Context, RemoteMessage, HomeActivity and Map need importing.

The existing assertions stay as they are. Wait until the top fragment is an InboxDetailFragment with a view, then check the shown texts. With this setup they prove that the push's payload reached the detail screen through the notification and home. Seeding an older message (901) alongside keeps the check honest that it is the pushed one (902) that opens, not just any inbox entry.